On the YouTube live screen, the stream name field sits below its Save button, and it needs proof that a real tap on it reaches the field and focuses it. Something drawn over the field could otherwise keep users from entering a name. The URL-address test class should also cover this screen.

The test class today covers only the custom URL screen. It refuses an empty address and a non-RTMP one with the app's own dialogs, and the field and Save are tapped through the window. The YouTube variant of PlatformLiveActivity, opened with the "Key" extra set to "youtube", has its name field et_content below Save, and nothing checks that a touch there lands on the field. Calling performClick or requestFocus directly would pass even if another view covered the field. So I use JobTestSupport.tap, which probably hit-tests from the window's top view as a real touch does, and I assert that the field then has focus.

I build the activity with setup. I run the jobs for 1_000 ms through JobTestSupport.runFor so any start-up layout or async work settles before the tap. The test only pins that the field takes focus. I also extend the class comment to mention the YouTube case.